In the suggestion card, expanding a group does not reliably bring back the right file rows. If the card was bound while its group was collapsed, expanding it afterwards shows no rows at all, even when the rows have files. When a holder is reused for a result with fewer items, expanding can bring back rows that belong to the earlier result. A holder that last showed the cleaning state can also keep the spinning cleaning icon, and keep its size and expand icon hidden, once it shows a normal result. Expanding should restore exactly the rows with content from the current result, and the normal state should never keep leftovers from the cleaning state.

Right now `bindSubItem` hides the row and returns false whenever `bGroupEnable` is false or `size` is 0. The result is that "has content" and "is currently visible" are the same thing. The class comment says the `item0Expanded`/`item1Expanded`/`item2Expanded` flags record which rows had content so that expanding restores only those. They are probably filled from that return value. So if the group is collapsed at bind time, every flag ends up false, and a later expand has nothing to restore. The flags also live on the binder and are never reset. When a result has fewer than three items, the slots that are not bound keep whatever flag the previous bind left, so expanding can resurrect a stale row.

I want the return value to mean "this row has content". A zero size still hides the row and returns false, and a null view still returns false without touching anything. If there is content, I fill in the name, size and icon as before. Visibility then follows `bGroupEnable`: VISIBLE when the group is enabled, GONE when it is not. Either way the method returns true, so a collapsed row is populated and ready to appear on expand. I could add a second set of content flags instead, but that would duplicate state. Changing what the single return means keeps one source of truth, and I update the method's doc comment to match.

For the stale flags, I clear all three at the start of `bind`, before any rows are bound. That way every bind records only its own rows, and I update the field comment to say so. The same recycling problem affects the header. The branch that is not the cleaning state sets the subtitle and text colour, but it never undoes what the cleaning state may have changed. So in that branch I clear the animation on `cleaningIcon`, hide it, and make `totalSize` and `expandIcon` visible. It is worth checking what the cleaning branch sets up, to confirm nothing else needs resetting.

Tests should cover three cases. First, bind with the group collapsed, then expand: the rows with nonzero size should appear and the zero-size rows should not. Second, bind three items, then rebind the same holder with one item and expand: only one row should appear. Third, put a holder in the cleaning state, then rebind it to a normal result: the cleaning icon should be gone and not animating, and the size and expand icon should be visible.